In the preview click handler, the debug log for a video tap is put together through several separate builder steps, one of which appends an empty string. That makes a one-line message hard to read. It should be a plain single statement, and the log output and behaviour must not change.

At present onClick checks whether the current preview file's name contains ".mp4". If it does, it makes a StringBuilder starting with "onClick: ", appends the file at previewActivity.position, then appends an empty string, logs the result under the tag "SSSSS", and opens the video through MediaOpener.openVideo. The empty append does nothing, and the builder is noise. I'll replace all of that with one Log.d call that concatenates "onClick: " and the file. Concatenation calls toString on the file object just as StringBuilder.append does, so the message text stays identical. The companion cleanups elsewhere, like the literal flag and the unused locals, follow the same aim of removing clutter without changing behaviour.

I'm leaving the case-sensitive ".mp4" substring test alone, along with the comment that documents it. Changing it would alter which files open as video, and that is outside this tidy-up. The assumption that position is a valid index also stays as it is. A test only needs to confirm that tapping an .mp4 entry still logs "onClick: " followed by the file and still opens the video.